The DaYun chart screen crashes with a NullPointerException when the calculation result has no top-level "data" object. It also leaves its JS callback registered on the SIhuaJSData singleton after the screen closes. Such a result should simply be ignored, and the destroyed activity should no longer receive or be held by callbacks.

Right now getData parses the string, calls optJSONObject("data"), and immediately calls data.optString("qiDaYunDesc"). When "data" is missing, data is null and that call throws a NullPointerException. The surrounding try only covers the JSON parsing failures, not this, as the doc comment admits. I'll return early when data is null. The adapter then keeps its previous lists, which already happens for absent or empty arrays. I'll rewrite the comment to say the result is ignored in that case.

The second issue is in onDestroy. It unregisters from EventBus but leaves jsBackListener installed on the SIhuaJSData singleton. That probably keeps the dead activity reachable and lets late callbacks touch its views. I'll clear the listener only if the singleton still holds our jsBackListener. Clearing it unconditionally could wipe a listener that a newer screen has installed since. A test should feed JSON without "data" and expect no crash and an unchanged adapter. It should also check that destroying the activity clears its own listener but leaves a different one in place.